The Baidu bidding helper fails when the bidding info has no lossBiddingType, or holds it as a number type other than Integer. Building the report should not fail in that case. A missing or non-numeric value should fall back to the non-zero bid_t path.

Right now the helper builds the loss report with ecpm and ad_time, which is null when biddingTime is absent. It then unboxes biddingInfo.get("lossBiddingType") through an Integer cast. If the key is absent, the call throws a NullPointerException. If a caller stores a Long, Double or other number, it throws a ClassCastException. Either way the whole report is lost instead of bid_t being set. The comment even documents that requirement, so callers that skip the key simply break.

I'll read the value once into a local and accept any Number, comparing its intValue() to 0. Only a number whose intValue() is 0 takes the bid_t 1 branch, together with the existing fixedLong call. Anything else, including null or a non-number such as a String "0", goes to the else branch, which sends bid_t 3. That matches the existing "any other value" rule and keeps the zero case unchanged for Integer callers. I'd rather not parse strings, because that would widen the behaviour beyond what the method documents. Note that intValue() truncates, so a Double like 0.5 also counts as zero.

Tests should cover these cases. Integer 0 and Long 0 should give bid_t 1. Integer 2, a missing key, and a String "0" should give bid_t 3 without throwing.